The latest-list tests only check scrolling, not what happens when someone taps a row that was bound again after scrolling back up. They also never search while the app is offline with an empty list. The search helper is private to this test class, so other screen tests cannot use it. The tests should cover these cases: a tap on a re-bound row must open that row in the panel, and an offline search must still leave the list empty.

Right now the latest-list test class has its own private submitSearch, which finds the SearchView in the toolbar menu and submits a query. The paging test scrolls to the end and compares titles. It never scrolls back, so it never checks that rows from earlier pages, once re-bound, still open the row the user tapped. If the adapter re-binds views and a click listener holds a stale position, the panel would show the wrong title, and nothing would catch it. The offline test stops after checking the empty list and the toasts. A search in that state might add rows or leave the progress indicator visible, and that goes unchecked too.

I'm moving submitSearch into the shared base test class, along with a new helper, tapLowestRowsScrollingUp. The helper scrolls up by a quarter of the list height at a time, taps the last visible row and asserts that the panel name matches that row's text, and stops once the first visible position reaches 0. Putting it in the base class lets the categories test run the same check. The latest test calls it right after scrollToEnd. The offline test submits "a", waits until the progress view is GONE, and asserts that the list still has no rows. The SearchView import goes from this file to the base class.